The unsubscribe route is written against unclear types (`y_2`, `w_2`, `ce.Function4`) and takes a hand-passed `Composer` and `changed` int. It should take a real `NavHostController` and act as a normal composable that the nav graph can call, so it builds and reads like the other payment routes.

Right now `PlainRoute` implements a four-argument function interface. Its `invoke` takes the animated scope as `w_2`, the `NavBackStackEntry`, a `Composer` and a `changed` int. The body only calls `UnsubscribeScreen(navController)`, so the scope and entry are unused. The composer and change flags are parameters the Compose compiler normally supplies. Passing them by hand, with unclear type names, leaves the class disconnected from the actual Navigation and Compose APIs.

I'm keeping the class and its constructor so the places that build it don't change. I'm turning `invoke` into a `@Composable` operator taking `AnimatedVisibilityScope` and `NavBackStackEntry`, and letting the compiler add the composer. A bare lambda would also work, but the sibling routes (`StringArgRoute`, `GooglePayRoute`, `SubtextRoute`) move to the same shape. Those routes also drop their unused `archive` argument. `PlainRoute` never had one.

The nav graph call sites still need a look: they must call the route from inside a composable destination's content rather than hand the object over as a function value. I also need to check that `UnsubscribeScreen` accepts a `NavHostController`. A test should pin that the destination shows the unsubscribe screen with the constructor's controller, whatever entry it gets.